Tapping the picture-in-picture control in the player sets a separate manual-PiP flag on the session manager. That flag duplicates the binder's existing suppression state. Entering PiP manually should leave the player session's lifecycle alone when the page is left behind, with one flag to keep consistent instead of two.

In the ControlType.PI_P branch, PlayerActionHandler sets playerEventController.sessionManager.manualPip = true. It does this before hiding the bottom menu and before any navigation, so the flag is already in place when the player page navigation is handled. NavEntryLifecycleBinder already has a suppressed flag, and it means what we need: the page left behind no longer moves the player session's lifecycle. manualPip, documented only as "set when the user asks for picture in picture", is a second flag for the same intent, and the two can drift apart. I'm removing manualPip from the binder and setting suppressed = true in this branch instead. The ordering stays as it is: the flag is set first, then the menu is hidden. With no navigator, only the flag and the menu change happen.

Other places that read or reset manualPip probably exist and need to move to suppressed. I still have to check where suppressed gets cleared so that a manual PiP doesn't leave it stuck. A test should pin down that tapping PiP sets suppressed before the navigation is emitted. It should also cover the no-navigator path, where the flag is set and the menu hidden with nothing navigated.